The snackbar action listener in app.ui2 is built around a floating-bar controller type, not the Material Snackbar that actually shows the message. It also reads SnackBarParams through fields whose names say nothing about their purpose. The listener should work with the real Snackbar and use meaningful parameter names, so the forward-or-dismiss rule is clear and matches the snackbar in use.

ActionClickListener has a second branch, branch 1, that stores a SnackBarParams as its tag and a controller as its dialog target. On click it compares params.underConstructionApps against params.iconResourID. When the first is greater, it forwards the click to the wrapped View.OnClickListener. Otherwise it calls controller.dismiss(). The controller is typed as FloatingBarController, although the thing being dismissed is the snackbar. The two field names also do not describe an item count checked against a limit.

I am retyping the constructor parameter and the cast in onClick to com.google.android.material.snackbar.Snackbar, which already provides dismiss(). I am also switching to SnackBarParams.itemSize and maxItemLimit, keeping the strict greater-than test. That field rename is probably happening in SnackBarParams at the same time. Every caller that builds this listener now has to pass a Snackbar, so those call sites still need a look. A test should confirm that itemSize greater than maxItemLimit forwards the click, that equal or smaller dismisses the snackbar, and that a null listener above the limit does nothing.